When several threads ask Helper for the user mapping at the same time, one of them can get back the cached map while it is still empty or only partly read from the mapping file. That silently loses mappings. Every caller should see either no cached map or the fully loaded one.

Right now getUserMapping stores a fresh, empty Properties in the static _userMap first, and only then loads the mapping file into it. A thread that reads _userMap while this runs can get that half-filled map and use it. This is probably a thread that reads without the lock, or one that hits the `result != null` early return. On top of that, _userMap is a plain static field. So even when the load has finished, nothing promises that another thread sees the filled-in contents. The fix should cover both problems. I load into a local Properties, assign _userMap only after load and close have finished, and make the field volatile so that the assignment publishes the loaded state. Putting locking around every read would also work, but it adds cost to a read path that is meant to be cheap once the map is cached.

Behaviour otherwise stays the same. A missing or non-regular file still caches an empty map. An IOException is still logged, and whatever was read before it is still cached. clearMapping probably resets the field, and volatile makes that reset visible too. A race is hard to pin down in a unit test. At a minimum, a test should check three things: entries from the file come back, a second call returns the same map even with a different location, and clearMapping causes a reload.